The home screen activity has injected fields whose names do not match what they hold. A TabColorizer is called userStatusProvider, a NewsstandLayoutProvider is called resourceProvider, an ActionCallback is called eventBus, a Navigator is called topicManager, and DisplayOptions is called paywallManager. The app configuration is reached through contextStore. Anyone reading or changing this code is led to the wrong object. The names should say what each dependency is, consistently across the activity, its injector and the component interfaces. Runtime behaviour must stay exactly the same.

PPNativeHomeActivity declares public fields that the injector fills in. Several of them have names unrelated to their types: userStatusProvider holds a graphics.TabColorizer, resourceProvider an app.ui.NewsstandLayoutProvider, eventBus a navigation.ActionCallback, topicManager a navigation.Navigator, and paywallManager a config.DisplayOptions. The activity also reads toolbar commands, the in-app-rating-due check, the selected template and the layout mode through contextStore. That is probably an inherited field of type AppConfiguration, since the component exposes AppConfiguration through a contextStore() accessor. The same mismatched names run through PresentationComponent, AppComponent's provider fields and PPNativeHomeActivityInjector. A reader can easily think paywallManager has something to do with billing when it only carries display options.

The fix is to rename each field after its type: tabColorizer, newsstandLayoutProvider, actionCallback, navigator and displayOptions. The configuration is then read through appConfiguration. I could leave the fields alone and add comments, or put type-named getters in front of them. But the injector writes the fields directly by name, and the component accessors share the same wrong names, so anything short of renaming keeps the confusion in the most visible places. A plain rename changes no types and no wiring order, only identifiers.

The rename has to cover every place these names appear. That means the injector's inject* methods and the fields they assign, and the PresentationComponent accessors: eventBus(), paywallManager(), userStatusProvider(), topicManager(), contextStore(), plus remoteConfig(), which actually returns a TableOfContentsFragment. It also means the AppComponent provider fields and provider-factory imports, such as ProvideContextStoreFactory and ProvideUserStatusProviderFactory. Other classes that use the same misleading names, like MainPublicationIssueSelectionFragment, need the same treatment so one type keeps one name. The base class that declares contextStore still needs a look to rename its field, and so does every caller of the renamed component methods. Anything that reaches these members by string, such as reflection or keep rules, also still needs a check. The "shownSection" saved-state key and the fragment tags are ordinary strings, not member names, and stay the same.

The code should compile with no leftover references, and each injection path should still fill the same object into the renamed field. A useful test injects the activity and checks that tabColorizer, newsstandLayoutProvider, actionCallback, navigator and displayOptions are non-null and are the instances the component provides. It should also confirm that toolbar commands and the layout mode come from the app configuration just as before, both on a fresh start and on restore from saved state.